Refreshing the genres list can crash the app if the page is detached or closed just as the background load begins. Reloading should never crash for that reason. The genres page also has to keep building now that the shared media list adapter no longer takes a type parameter.

Right now `reloadData` turns on the refresh spinner and then launches a coroutine on `Dispatchers.IO`. The first thing that coroutine does is call `requireContext()`. If the fragment detaches between the launch and that call, `requireContext()` throws `IllegalStateException` on a background thread and the app crashes. The fix is to read the context on the main thread, before launching. At that point the fragment is attached, since `binding.swipeRefresh` was just touched, and the captured value is what the query uses. I could instead take the nullable `context` inside the coroutine and bail out on null. That would leave the spinner stuck, though, and it only moves the race around. The list fragment, the artist fragment and the downloads fragment are getting the same treatment. The main-thread step that touches the binding still needs a look, to confirm it guards against a detached fragment.

`MediaListAdapter` is losing its generic parameter; the new view holders refer to it bare. The explicit `MediaListAdapter<GenresEntity>` annotation would then stop compiling, so I'll let the type be inferred. A test should start a reload, detach the fragment before the IO work runs, and check that nothing throws. An ordinary refresh should still fill the genres list.